The pager adapter reaches its three page fragments through hand-written getter functions that only return private fields. This is Java-style boilerplate in a Kotlin class. Callers should read the list, calendar and qibla fragments directly as plain Kotlin properties, and the adapter should be shorter and read more naturally.

Today MainPagerAdapter creates a ListFragment, a HijriCalendarFragment and a QiblaFragment once, in private vals. It exposes them through getListFragment(), getCalendarFragment() and getQiblaFragment(), and each of those only returns its field. Kotlin already makes a getter for every public val, so the simplest cleanup is to drop the private modifier and delete the three functions. I prefer this over keeping the functions and converting call sites by hand, because a public val gives the same read-only access with less code. The instances are still built once per adapter, so the dateOffset the ListFragment keeps across page switches is unaffected.

Kotlin callers that use getListFragment() and the other two will no longer compile. They probably live in the hosting activity, and each needs to change to property access such as adapter.listFragment. Any Java caller still sees getListFragment() as the generated getter, so Java code is fine. No behaviour changes, so a compile check plus a quick test that each property returns the same instance on every read is enough.